When the timer selection menu is open, clicking an item in my own inventory below it still saves a timer value taken from that slot number. Clicks in the player's inventory should be blocked and do nothing else. Only clicks on the menu itself should pick a time.

The click handler in TimerSelectUI checks the holder of event.getInventory(), which is the top inventory. A click in the player's own slots below therefore passes that check. The handler then cancels the event, plays the chicken-egg sound and goes on to save a time keyed on the clicked slot number. A slot in the player inventory can share its number with a menu entry, so the player can set a timer they never chose. Cancelling is still right, because it stops items being moved between the two inventories. So I keep setCancelled(true) first. Right after it I add an early return when getClickedInventory() is not the top inventory. That way the sound and the save only happen for clicks in the menu. I could have changed the holder check itself, but that would let bottom-inventory clicks skip the cancel, so I don't.

LangPickerUI and PluginSettingsUI have the same flaw, so they get the same guard, and the comments in all three need updating. A test should click a player-inventory slot whose number matches a timer entry and confirm the event is cancelled and no time is saved. It should also confirm that top-menu clicks still save.